On the locked-PDF result screen, Extract Text currently does nothing when the stored document's first page is itself a locked PDF. It should ask for the document password, open the unlocked copy, and take its first page to the OCR screen, so users can extract text from locked documents.

Today PdfLockedResultAction maps kind 14 to Unit and defers it to PdfLockedResultActionPending. The version waiting there calls requireDocumentPassword on activity.imageItem?.dataPath with PdfLockedPasswordHandler(activity, 3). The handler's own doc comment says kind 3 is not written, so its when never matches 3. The OCR flow's fallback for a locked first page therefore does nothing. I am moving 14 into the live when. I will read the path from activity.sourceItem?.dataPath, since sourceItem is what the activity populates with the locked copy. I am also taking 14 out of the Unit list and its comment, and deleting the pending branch along with its now-unused import.

The handler needs a kind 3 branch. It should launch ViewUtils.launchOcr on File(path) with a CropViewModel inside lifecycleScope, because launchOcr is probably suspending. That reuses the existing OCR entry point rather than building a new intent. One edge case needs a look: sourceItem may still be null when the action fires, so a null path reaches requireDocumentPassword. A Robolectric test should store a document whose first page is the locked copy, click twExtractText, and assert that the next started activity is OcrActivity.